In the create-event wizard, a step can lose its view while the step itself stays alive, for example when it comes off the back stack. When that happens, the steps keep listening with a view that is gone, and step two forgets the dates and times already picked. Also, pressing "copy previous" twice adds the same times again. Each step should let go of a dead view, and step two should keep its picks when its view comes back. Copying should never duplicate a time.

FragmentStepTwo observes venue, city and address with `this`, which is the fragment's lifecycle. Those observers outlive the view and still call requireView() after it is destroyed. Step one probably does the same with selectedImages and still needs a look. I will switch them to viewLifecycleOwner so they detach with the view and attach again in the next one. onViewCreated also builds a new EventDatesAdapter from an empty ArrayList every time. So a detach and attach drops the picked dates, and the calendar decorator is never given the dates list again. I will pass in `datesAdapter?.dates` when an adapter already exists and call `decorator.setList(dates)`. I am keeping this in the fragment, not moving the dates into the view model, because the fragment instance survives here and the smaller fix is enough. The dividers use HORIZONTAL on a vertical LinearLayoutManager list, so I will make them VERTICAL in both FragmentStepTwo and EventDateBuilderAdapter.

In EventDatesAdapter, copy-previous adds each merged timestamp with no check. I will skip any time the date already has. The existing copy test will press copy twice and keep its expected results. A new test will detach page 0 and assert that selectedImages has no observers. It will then pick a place, a day and a time on step two, detach and re-attach that step, and press next. It should find exactly one date holding that one time.